The chat message delegates in the IM module, PaiPaiMessageDelegate among them, look up their layouts and view ids through an AppResources holder. Across files that holder is imported from several different packages (com.talvetra.vchat.l, .res, .resources, .resource). That inconsistency makes the module fragile and confusing. Every delegate should refer to its layout and view ids through the project's generated R class in the usual Android way. Inflation, view lookup and tagging should behave exactly as before.

Right now PaiPaiMessageDelegate imports AppResources from com.talvetra.vchat.l. It uses AppResources.LayoutRes.item_chat_paipai_type to inflate its row. It uses AppResources.IdRes.notice_text to find the notice TextView, and AppResources.IdRes.im_chat_msg_item_tag as the key when it stores the message on itemView. The sibling delegates import AppResources from other packages: res, resources and resource. The same names therefore reach the code through different imports. I want one reference point, and the generated com.talvetra.vchat.R is the standard one. The layout and id names already match the usual R.layout / R.id naming, so each call site maps directly.

I could instead unify every file on a single AppResources package. That still keeps an extra indirection that the rest of Android tooling doesn't know about, and I would still have to check that the wrapper really forwards to the same integer ids. Going straight to R.layout.item_chat_paipai_type, R.id.notice_text and R.id.im_chat_msg_item_tag avoids that. The binding logic stays untouched: itemView.tag is still set before the null check, and the tag under the item-tag id still holds the same uiMessage. The long-press listener reads that tag back, so the key must be the same id the reader uses. I should check that readers of im_chat_msg_item_tag elsewhere also move to R.id, or at least resolve to the same value.

The same swap has to happen in the other delegates: PaiPai, CommonPicNotice, VoiceNotice, VoiceNotice2, GroupNotice and probably more. After that, any unused AppResources holders can probably go, once no imports remain. A test should inflate this delegate's view holder and bind a message. It should then assert that notice_text resolves to a TextView and that getTag(R.id.im_chat_msg_item_tag) returns the bound message, including when the message is null.